Some shop requests, such as the shop page, hot search and shop home, take their addresses from a separate URL holder instead of the shop URL class that every other shop request uses. All shop requests should come from one shop host so they stay consistent.

Today ShopPageTask.getUrl builds its address by joining ServiceUrls.SHOP_PAGE_URL with the pattern "{0}.html" and then formatting that with pageId. For page "abc" it requests the base plus "abc.html". HotSearchTask, ShopHomeTask and GoodsListTask3 also read their bases from ServiceUrls. Other shop endpoints, such as productUrl and indexUrl, already live in ShopUrls and are built from shopHost. I want a single source, so I am adding hot search, shop home and shop page entries to ShopUrls next to the others. The server's real paths are not known, so these paths are this build's own choice. ServiceUrls probably has no other users after this, but I still need to check.

In ShopPageTask only the base changes. The MessageFormat pattern and the use of pageId stay the same. A null pageId still gives "null.html". Because the base is joined into the pattern before formatting, it must not contain quotes or braces. GoodsListTask3 also switches from JsonUtils.fromJson to JsonParser.fromJson2, and that parsing needs a look. A test should check that page "abc" resolves to shopHost plus "/app/page/abc.html".